Several patrol UI tests pick the same place, 东区片区 / 示例园区 / 工程部, in SelectOrgActivity's tree one level at a time and then press 确定. Each test repeats that eight-line sequence. The repetition should go so that a change to the picking flow only needs fixing in one place.

In DepartmentRecordsTest the test opens SelectOrgActivity from the filter's place button. It then grabs the org_list RecyclerView and, for each of the three levels, waits with Looping.until until Picks.shows finds the row and taps it with Picks.tap. Finally it clicks toolbar_text_btn. MyRecordsFilterTest holds the same block word for word. Because the steps are copied, the place names, the waiting and the confirm click can drift apart between tests.

I'll put this sequence into Picks as a static helper that takes the Activity and loops over the three level names. Picks already owns shows and tap, so that is the natural home, and a loop reads better than three pairs of wait-and-tap calls. Picks then needs imports for Activity, R and Looping. Both tests should call the helper and keep everything after it unchanged: this test still feeds the result back through receiveResult, and the other still uses back and asserts the "东区片区/工程部" label. Both tests should pass exactly as before.